After the media player rebuilds its audio engine, a looping setting made earlier is lost. A stale "next track" decoder can also linger after the engine has already accepted the next track. Looping should survive engine rebuilds, and gapless transitions should not act on an outdated pending decoder.

When the engine is recreated, the code releases the old NeAudioEngine, clears its listener, constructs a fresh one and calls setupRegister(). The new instance starts with default state, so the player's mLooping choice is silently dropped until the user toggles it again. The fix is to push mLooping onto the new engine right after construction, before registration. Re-applying it from the player's own field is simpler than copying it off the released engine. I should probably check whether other engine-level settings stored on the player are also lost on rebuild.

In the next-decoder path, when the output format matches, the decoder is handed straight to the engine with setNextDecoder(cDecoder). mNextDecoder is left alone, so it may still hold a decoder from an earlier mismatched-format attempt. The comment says onFinishPlaying rebuilds from mNextDecoder when the engine's next decoder is null, so a leftover value could cause a wrong or duplicate transition. Clearing mNextDecoder in the matching branch keeps exactly one owner of the pending decoder. A test should rebuild the engine and assert that looping persists. It should also queue a mismatched-format track and then a matching one, and check that the finish handler does not fall back to the stale decoder.